The gift exchange screen's data view has misleading names. The method that fetches a page of gifts is spelled as if it were about "Gif" images. The method that builds the reusable gift rows is named as if it dealt with charge items, which it does not. Anyone reading or debugging the paging code gets sent the wrong way. Please rename these so they say what they do: fetch a gift page, and build the gift item rows. Also tidy the page counter text building. Behaviour must stay exactly the same.

Right now `initDataView` resets `pageNo` to 1 and calls `getGifPage`, and every paging button in `onClick` routes through that same method. First goes to 1, prev to `pageNo - 1`, next to `pageNo + 1`, last to `pageCount`. "Gif" is a typo for "Gift"; the javadoc says it fetches the gifts for a page. `initChargeItemList` builds a fixed set of `PAGE_SIZE` `ExchangeGiftItem` rows, so "Charge" is simply the wrong noun here. Both methods are private, so no other class can depend on these names. That means renaming them to `getGiftPage` and `initGiftItemList` only touches this file: the declarations, the call in `init`, the call in `initDataView`, and the four calls in the button handler.

I'm not changing any logic. The `pageNo` semantics stay as they are: only a rendered reply updates the page, and `refreshPageNoView` hides the prev and next buttons at the ends. The threading stays too, with the fetch run off the UI thread and rendering posted back. In `refreshPageNoView`, the page label is built with a `StringBuilder` chain of `pageNo`, "/", `pageCount`. Plain string concatenation gives the identical text and reads better. I'm leaving it as a direct string rather than moving it to a formatted resource, because that would be a behaviour and resource change beyond a cleanup.

I'll search the file for any leftover "Gif" and "Charge" spellings before building. A compile is the real check for this kind of rename. If there are view tests, the useful assertions are that tapping each paging button still asks for the expected page number and that the label still reads "current/total", for example "2/5".